The match info tabs still use the old names for the match-id and competition bundle keys and the old match-info loading call. The new match and competition pages read the renamed keys, so the tabs no longer build against them. If the key values also differ, they can miss the match id or send the wrong competition id, name and format. Both tabs should use the same keys and repository calls as those pages.

Today setupContent in this fragment reads the match id from its arguments under AppConstants.BUNDLE_MATCH_ID and asks DataRepository.loadMatchInfo for the header data. The competition row's click handler starts CompetitionActivity with BUNDLE_COMPETITION_ID, BUNDLE_COMPETITION_NAME and BUNDLE_COMPETITION_FORMAT. The new MatchDetailActivity puts the id into the fragment arguments under AppConstants.matchIdKey, and CompetitionActivity documents competitionIdKey, competitionNameKey and competitionFormatKey as its extras. The repository calls now go by saveMatchInfo, saveTeamCombat and saveCompetitionInfo. I switch this fragment to the same names rather than keeping aliases for the old constants or methods. With aliases, one side could drift and a reader and a writer would stop agreeing on a key without any error.

The "matchinfo" and "ball_type" literals and the soccer fallback stay as they are. The arguments passed to the repository call and the call to loadMatchData on the activity also stay the same. MatchInfoFragment already has the same edits, including its team-combat and competition-info calls. Other callers of the old constant and method names probably exist and still need a look. A test should open a match by id alone and confirm the fragment gets a non-null matchId. It should also tap the competition row and check that CompetitionActivity receives the id, name and format.